The player can't be reused after reset(). A caller that plays a stream, calls reset() to switch sources, then sets a new source and calls prepareAsync() gets nothing working, because the underlying engine has been released and is never brought back. The MediaPlayer-style contract expects reset() to return the player to a state where it accepts a new source. Separately, a stream that comes with no audio renderer, such as a video-only HLS stream, should still prepare and report an empty list of track infos. It should not fail while building track info or while setting volume.

Right now reset() just calls release() and then clears the surface and surfaceView before pushing the surface and video track again. release() ends the ExoPlayer engine. Nothing creates a new one afterwards, so the next data source and prepareAsync run against a dead player. playerControl is final and wraps the old player, and compositeSubscription, playerPrepared, offset and the registered listeners all carry state over from the previous session. In the test I want, the sequence is prepare, play 1s, reset, prepare again, play. The position should read 1000 from the second session, and completion should fire once, with statuses PLAY, PLAY, ENDPLAY.

My fix is to rebuild the engine inside reset() right after release(). I create it through ExoPlayer.Factory.newInstance(RENDERER_COUNT, 1000, 5000), add this as a listener, wrap it in a new PlayerControl, and start a new CompositeDisposable. I also clear the internal listener list and reset playerPrepared to false and offset to -1. To allow that, playerControl can no longer be final. I could instead create the player lazily in prepareAsync, but then every method that touches player would need a null check. Keeping a live engine after reset keeps the rest of the class unchanged. The Factory arguments should match whatever the constructor uses, and that still needs a look.

Once offset is back to -1, seekTo has a problem. It computes (int)(offset + msec), so a seek made before the offset is known would land one millisecond early. I'll treat -1 as 0 there. The cast to int still limits the sum to below Integer.MAX_VALUE milliseconds.

For the no-audio case, the renderer builder can call back with renderers where only the video slot is filled. Then trackNames[TYPE_AUDIO] is probably null, and populateTrackInfo would throw when it reads .length. I'll guard the loop so it yields no entries. setVolume also sends a message to audioRenderer, so it needs the same null guard and should do nothing without one. The test should inject a builder that returns only a video TrackRenderer, call prepareAsync, check that onPrepared fires exactly once, and check that getTrackInfos() is empty.